The app-update observer is out of step with the rest of the project. It implements the androidx `Observer`, calls `CommonUtilities.showConfirmDialog`, and overrides an `onDialogShown` callback. These no longer match the live-data observer type and the dialog helper the app uses. The update dialog should again appear when the observed value is true. The title, the message and the store link on the positive button stay as they are.

Today `AppUpdateObserver` implements `androidx.lifecycle.Observer` through `onChanged`. It casts the value to Boolean and, when it is true, opens a confirm dialog through `CommonUtilities.showConfirmDialog`. The callback is an anonymous `CommonUtilities.DialogHelper.DialogCallback`. Its positive click starts an activity with the store URL formatted with the package name, and its negative click and `onDialogShown` do nothing. The live data this is registered on probably expects the interface `d0.q.o`, whose single method is `a`. The name is unclear, but it is the type the observer has to satisfy. The dialog helper also exposes `showDialog` on `DialogHelper` itself, and its callback has `onNeutralClick` where the old code has `onDialogShown`.

I will retarget the class to `o<Any?>` and rename the override to `a`. I will import `DialogHelper` under the alias `AppDialogs` so both the call and the callback type read briefly. The empty `onDialogShown` becomes an empty `onNeutralClick`. The arguments passed after the callback stay the same. Registration sites may still need a look to confirm they pass this to the matching live data. A test should check that true shows the dialog, that false leaves the screen unchanged, and that the positive button starts the store intent.